The WebDAV cloud backup manager no longer compiles, so backup, restore and HTML sync to a WebDAV server cannot ship. Several references point at things that are not there or have the wrong shape. These include an error-runnable import from the wrong package, a string helper alias that has no such helper, a credentials check reached through the client, and a cloud-name helper on MarkdownUtils. The manager should build against the current APIs and keep the same behaviour. Uploaded HTML names should match what the other cloud sync paths produce, so the "already on server" check stays consistent.

Right now this class breaks the build at several call sites, and they all have the same cause: each one calls an API that has drifted away. ShowErrorRunnable is imported from a package that does not match its siblings. HtmlTaskRunnable and ShowMessageRunnable both live under runnable, so that is probably where it belongs. The alias StringUtils for kotlin.text.StringsKt is only used for joinPath, and that function does not exist there. The credential check goes through client.config.isConfigured() on WebDavClient, but the check lives on WebDavConfig. I want to fix each of these at the call site and keep the behaviour the same.

The restore path takes databaseName from Room's openHelper and stores it in a non-null String. The property is nullable, so I assert it with !!. A file-backed database always has a name, and an in-memory one would fail here anyway. The downloaded file is still read fully into memory before the local database is truncated, which the comment depends on. I replace ToastUtils.readStream with Kotlin's readBytes on the FileInputStream. It still returns the whole content as a ByteArray, so a failed read still leaves the old database untouched.

In the WebDAV list task, directories are filtered out by comparing against "httpd/unix-directory". DavResource exposes contentType as a plain string, not as an object with a mimeType. The comparison should go against contentType directly. Entries whose type differs from that value are still added to files, and folders are still skipped.

The HTML upload loop is the one place where I have to choose a name rather than just fix a path. MarkdownUtils.getCloudName no longer resolves. The sync manager builds its "/html/" keys with MarkdownUtils.MarkdownParser.normalizeForSearch, and the other cloud files now import MarkdownParser from under MarkdownUtils. Using the same function here keeps the names consistent across backends. The contains check against names and the cloudName used for the upload should both come from that one call. If they differ, a file could be uploaded again on every run or skipped when it should not be. Inventing a separate encoder in this class would drift away from the rest again.

For downloading cloud HTML, the target name was meant to be the cloud name with the R.string.cloud label taken out. joinPath never did that. A plain replace of that label with an empty string does what the surrounding code expects. If the label does not occur, the name passes through unchanged. If it occurs more than once, every occurrence is removed, which is probably fine for these names but deserves a look.

Beyond this class, the other cloud managers already have their MarkdownParser imports and normalizeForSearch calls updated the same way. Any remaining callers of getCloudName or encode should be checked. A test should cover four things. First, a folder resource is excluded from the listing by its contentType string. Second, uploadMissing skips a local HTML whose normalized name is already listed and uploads it under exactly that normalized name otherwise. Third, the download name has the cloud label stripped. Fourth, all WebDAV entry points report the "please set user account and password" message when WebDavConfig is not configured.